The purchase form activities, such as the Ovo topup screen, are full of explicit casts on every view lookup in onCreate. Examples are `(MaterialSpinner) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. With the current AndroidX base classes these casts are redundant. Lint and the IDE flag them, and they make view binding noisy and repetitive. I want the view lookups in these forms cleaned up so they no longer carry casts the compiler already infers. Behaviour has to stay exactly the same: same views, same ids, same listeners. This keeps warnings down and makes the forms easier to read.

In onCreate, the Ovo form binds its views by calling findViewById and casting each result to the declared type. That covers the Toolbar, the MaterialSpinner, the CardViews, the loading LinearLayout and RelativeLayout, the RecyclerView, the ProgressBar, the DottedProgressBar, the MyTextView header, the MaterialEditText for the phone number, and the FAB menu buttons. Some nearby lookups, such as back_drop, layout_contact and layout_favorite, already go without a cast. So the file mixes both styles.

The casts are redundant because the class extends AppCompatActivity, and there findViewById is generic: it returns T extends View. Java infers T from the target of the assignment, so `spinner = findViewById(R.id.spinner)` resolves to MaterialSpinner on its own. The cast adds nothing but a lint warning. I am dropping the casts and leaving every call as a plain generic call. I am not switching to view binding or data binding, even though that would also remove the casts. Either one means touching layouts and build configuration, and it would change how every field is reached. That is far more than this cleanup calls for.

One edge case needs checking. Removing a cast only infers the declared type. It does not check that the inflated view really is that type. At runtime the generic version still does an unchecked cast at the assignment, so a mismatch still surfaces as a ClassCastException in the same place. Nothing changes there. I also need to be sure no local variable is declared as a supertype where the cast was doing real narrowing. In the voucher game form, `contact` and `favorite` are declared ImageButton but were cast to FloatingActionButton. Without the cast, T becomes ImageButton, which compiles and behaves the same as long as FloatingActionButton is an ImageButton subtype. That is probably true, but I should confirm it against the library version in use.

The same pattern repeats across the sibling forms: the Link Az topup, the voucher game form, and the bank transfer form, where most of the calls go through `this.findViewById`. They all need the same treatment so the codebase stays consistent. Other activities in the project probably follow this template too and still need a look. The listeners and setup around the lookups stay as they are, including the debounced phone-number watcher with its 1200 ms delay on this screen.

There is no new behaviour to test. The check is that the project compiles and that each form still inflates and binds without a ClassCastException. A simple launch or instrumentation test that opens each activity would cover that.